The encryption helper, along with the API client and the download-list screens, does its null checks and equality checks through an unclearly named helper class, p4.k, with one-letter methods. Nobody can tell at a glance what each check does. They should use the standard Kotlin runtime checks so the code reads plainly and is the same across the project, with no change in behaviour.

In RSA.encrypt, the incoming data is checked with p4.k.f(data, "data"). The results of getBytes and Base64.encodeToString are checked with p4.k.e and a label. The other classes use the same helpers, plus p4.k.c and p4.k.a. By how they are called, f is probably a non-null parameter check, e a check on an expression's result, c a plain not-null check and a an equality test. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll call kotlin.jvm.internal.Intrinsics directly instead of wrapping it in another local alias, because any new alias would be just as opaque as p4.k.

The same cleanup covers the other odd Kotlin types. o4.a_2 parameters become Function0, o4.f_2 implementations become Function3, and b4.n_2.a returns become Unit.INSTANCE. Each file needs the matching imports. I still need to confirm that the p4.k methods throw the same exception types and messages as the Intrinsics versions, since that is where behaviour could shift. The cipher setup and the Base64 flag of 0 stay as they are. A test should check that encrypt(null) fails with a message naming "data", and that a valid input still returns a non-null Base64 string.